When the web page activity is recreated from saved state, for example on rotation, it ends up holding two fragments: the restored one and a freshly added one. It should keep a single page, so back navigation and state behave as before. The fullscreen option should also actually set the window's fullscreen flag.

Today `onCreate` always builds `fragInst` and passes it to `showFragment`, which unconditionally calls `transaction.add(resId, cFragment)`. After recreation, the fragment manager has already restored the previous fragment into `R.id.fcontent`, so a second one gets stacked on top. I'll look up `supportFragmentManager.findFragmentById(R.id.fcontent)` first and only fall back to `fragInst` when nothing was restored. In `showFragment` I'll guard the add with `isAdded`, so a restored fragment still gets `initWithActivity` wiring but isn't added twice. Skipping the manager's restore entirely, for example by dropping saved state, would lose the page's state, so reusing the restored fragment is better. `ContainerActivity` has the same pattern and needs the same fix.

The fullscreen branch passes `FLAG_FULLSCREEN` to `window.requestFeature`. That method expects a feature id, not a layout flag, so I'll use `window.addFlags` instead. Tests should recreate the activity with saved state and assert that the fragment manager holds exactly one fragment.